The number wheel's current item lags behind what the user sees. While dragging, the selection, and the listeners that hear about it, change only after a whole item has crossed the middle. So a screen that mirrors the wheel, like the birthday text next to the month wheel, shows the old value until the item has gone all the way past. On release the wheel then settles on whichever item is nearest, which can differ from the one last reported. The current item should always be the one nearest the middle. It should change as soon as an item passes half way, and the wheel should settle on exactly that item.

Right now doScroll adds the delta to scrollingOffset and computes count as scrollingOffset / itemHeight. That is integer division, so it truncates toward zero, and the current item moves only once a full itemHeight has gone by. To make up for this, justify looks at the leftover offset. If it is beyond half an item, and the wheel is cyclic or not at the matching end, it rolls one more item. It then drives the scroller, and computeScroll feeds that motion back through doScroll. So the final current item is only decided during the settle, and the selection shown mid-drag can be off by one.

I'll compute count with Math.round on the float ratio instead. The current item then becomes the nearest one as soon as an item passes half way. The residual offset should probably stay within about half an item, though I need to check how the code after pos rebases and clamps at the ends of a non-cyclic wheel. With that in place, justify no longer has to choose a neighbour: it just slides scrollingOffset back to zero. The end-of-list checks go away, since sliding back is also right when a clamped end leaves a larger offset. Rounding at exactly half is asymmetric for negative values, which is acceptable.

There is one trap. If the justify motion still runs through doScroll, any overshoot from the scroller's interpolator could push the offset past half an item and flip the current item during the settle. So while justifying, computeScroll will only add to scrollingOffset and invalidate, and doScroll stays for drag and fling. A test should drag the month wheel up by two item heights. It should then check that the current item is 2 and that the birthday text shows March of the current year.